The SMGP packet reading and writing code identifies message types by raw integers. Responses appear as large negative decimals like -2147483647, which hide that they are the request ID with the high bit set. The same literals are repeated across three switch statements and again in the message constructors, so a typo in one place would quietly break decoding or encoding for that message type. I want every SMGP command ID to be named once and referred to by name everywhere, with no change to the wire values or to behaviour. CMPP and SGIP should get the same treatment.

Today this class has three switches on the header's command ID. One builds the right message object from a DataInputStream. The other two cast the packet to its concrete class and call writeTo, one on a DataOutputStream and one on a plain OutputStream. Each switch has eight cases: connect, submit, deliver and active-test, plus their responses. Requests are written as 1 to 4. Responses are written as -2147483647 to -2147483644, which are 0x80000001 to 0x80000004 read as signed ints. The constructors of the message classes repeat these values in mixed styles: MsgLogin uses 1, MsgSubmit uses 0x00000002, MsgSubmitResp uses 0x80000002 and MsgDeliverResp uses -2147483645.

The problem is not a wrong value but how hard the values are to check. Nothing ties the decimal -2147483646 in the switch to the hex 0x80000002 in MsgSubmitResp except arithmetic done in your head. With the same number written in up to four places, changing or mistyping one copy would send a packet down the wrong branch. A cast would then fail, or the message would simply not be recognised. That is the kind of fault that appears only against a live gateway.

I plan to refer to a single holder of SMGP command constants, MsgCommand, with names following the protocol: SMGP_CONNECT, SMGP_CONNECT_RESP, SMGP_SUBMIT, SMGP_SUBMIT_RESP, SMGP_DELIVER, SMGP_DELIVER_RESP, SMGP_ACTIVE_TEST and SMGP_ACTIVE_TEST_RESP. I will use them in all three switches and in the constructors. An enum looks tidier but does not fit well. The header stores an int, and the switch needs to match the raw value read off the wire. An enum would need a lookup step and a way to handle unknown IDs, which is more change than this cleanup calls for. Comments next to the literals could drift out of step, since nothing checks a note like the one already in MsgSubmitResp against the value beside it.

One constraint matters here. Java case labels must be compile-time constants, so every field has to be static final int and set from a constant expression, not computed at runtime. Writing the responses as hex literals such as 0x80000001 works for int, because Java allows a hex literal with the high bit set to stand for a negative int. Defining each one as the request ID OR 0x80000000 also stays a constant expression. A side benefit is that if two constants ever ended up with the same value, the switch would stop compiling with a duplicate case label, instead of silently picking one branch.

The same cleanup applies beyond this file. The SMGP message classes need their constructor calls switched over. MsgDeliver's check for tag 2 when finding UDHI should use the named TLV tag from TlvDefine. The CMPP and SGIP packet classes and their messages get their own constants too. Anything else in the project that compares command IDs with literals, such as session or dispatch code, probably needs the same review. The code after each switch stays as it is.

A test should check that each constant equals the value used today: 1 to 4 for requests and 0x80000001 to 0x80000004 for responses. It should check that every message constructor still sets the expected ID. For each of the eight types, it should write the message through both write paths and decode it back, confirming the decoded object has the right class and the same fields.